The Firebase Remote Config repository still depends on a contract and a map helper from loose top-level packages that the rest of the remote-config code is leaving. Its fetch also calls the Firebase settings and Task APIs through short, unclear method names. It should implement the Firebase-specific repository contract in the domain layer, using readable Firebase calls, with fetch behaviour unchanged.

Right now this class implements RemoteConfigRepository from the bare `repository` package and imports `toStringMap` from `remoteconfig`. That name clashes with the domain-level RemoteConfigRepository, which the use cases and RemoteConfigRepositoryImpl now use. The narrow contract this class actually fulfils is a fetch that activates plus the values in use by key, and that belongs in the domain repository package as FirebaseRemoteConfigRepository. So I switch the supertype to that interface. The `toStringMap` extension now sits in the data repository package. This class probably lives there too, so it needs no import, but I still need to confirm that `configValues` still resolves it.

The body does the right things but hides them. The settings lambda calls `this.g(delayInSeconds)`, the fetch goes through `o().d(...)`, and the listener checks `task.v()` and reads `task.r()`. I replace these with `setMinimumFetchIntervalInSeconds`, `fetchAndActivate().addOnCompleteListener`, `isSuccessful` and `result`, which matches the interface's "fetches and activates" contract. The settings call still happens before the fetch starts, and the success path still resumes the continuation with `updated!!`, so a null result would still throw as it does now. The failure branch is not changed here. A test should check that the minimum fetch interval is applied before fetchAndActivate runs, and that a successful task resumes with its boolean unchanged, both true and false. The Hilt binding and any other callers of the old repository type still need a look.